Three of the top-bar screens in ScreenContent each declare a local `defaultValue` that is assigned from N3_2.a and never read. It makes the bar-building code look like it depends on a default that it never uses, and that misleads anyone comparing the three bar kinds. Remove these dead locals without changing any behaviour.

In three branches of ScreenContent, the code builds a title and a navigation icon through Z.f_2.b. It then assigns `float defaultValue = N3_2.a` and never reads that value. The first two branches go straight on to call N.u_2.c or N.u_2.a with colours from N3_2.b or N3_2.a. The third first reads the colour scheme local e0_2.a into colorSchemeLocal. The variable only reads a static field, so it has no effect.

Removing it is the right fix, rather than wiring it into the calls. The N.u_2 calls already take explicit arguments, including the 0.0F, and nothing suggests the default was meant to replace any of them. The edge case is whether reading N3_2.a triggers static initialisation that something else relies on. The following calls in two of the branches touch N3_2 anyway, so removal probably changes nothing there. The third branch still needs a look to confirm it touches N3_2 as well. Related files get similar cleanup of redundant or poorly named locals. There is no behaviour to test beyond a check that each bar renders the same as before.